The shared result callback used by the cover crop sheet, the cover download sheet and the save conversion sheet stores its ten captured values in fields called p0 through p9. Nobody can tell which value a field holds without cross-referencing three call sites and three comments, and one of those comments mislabels the fifth value in the cover branch. I want the fields and constructor parameters to say what they carry for each sheet, and the comments to match. Behaviour, argument order and the public constructor signature must stay exactly as they are.

ResultHandler is a ValueCallback that three different sheets reuse. The choice of which sheet it serves depends only on runtime type checks. If the first capture is a ComposeState, it is the crop flow: it clears that state and calls GameCoverUiKt.createShortcutFromUri with the rest plus the result as a Uri. Otherwise, if the fourth capture is a String, it is the cover flow: it toasts and returns when coverBatchRunning is set, and if not, it flips the downloading state to true, clears another state and launches a CoverTask with CoverTask.APPLY. Otherwise, if the fifth capture is a String, it is the conversion flow, which builds a z91 and invokes it. The captured values are named p0 to p9 and p7 is the only one typed as String. Because each position means something different in each branch, the reader has to decode every cast against the per-branch comment.

The problem is readability, not behaviour. The comments are the only map, and the cover-branch comment calls position five "failure". That position is actually cleared with setValue(null) and passed into CoverTask as a state, so "source" describes it better. Anyone editing one branch can easily pass the wrong slot to another. Short names like z91, lw2 and g32 make it worse, because the target types say nothing either. I can't fix those names here, but I can make each slot name itself.

I'll give each slot a compound name that lists its meaning in crop, cover and conversion order: cropUriOrScope, contextDownloadingOrProgress, scopeContextOrTarget, and so on through onDoneQueryOrMessage. The String slot becomes unsupportedFailedOrEngineBusy. A one-line comment on the fields explains the naming rule so the names don't look random. The code itself suggests a cleaner option: split this into three handler classes, one per sheet, with properly typed fields. That would remove the instanceof dispatch entirely, but it changes every construction site and the public type. I want to keep this change confined to one file with zero behaviour risk, so I'll keep the single class and the positional constructor. The parameter order and types stay identical, so callers compile unchanged.

The main risk is a transposition while renaming. Every cast must keep the same slot. For example, the conversion branch reads scopeContextOrTarget twice, once for getValue() and once as a g32. The cover branch passes contextDownloadingOrProgress to CoverTask in the seventh argument position, after result. I'll check each call argument by position against the old index. The dispatch order also matters, and it stays the same: crop check first, then the fourth slot as String, then the fifth slot as String. Nothing about which branch wins should move.

The fields are public, so any other code that reads p0 through p9 directly would stop compiling. That still needs a look across the project. I expect none, since the handler is built and handed off as a callback. The three per-branch comments stay, with only the "failure" to "source" correction.

A test should pin down that each branch forwards the same values to the same callees as before. Construct the handler once per sheet with distinct marker objects and check the arguments reaching createShortcutFromUri, the CoverTask constructor and z91, in order. Also cover the coverBatchRunning early return: it should toast from the third slot with the fourth slot's text and skip the launch.